When a login or inform event arrives before the game listener is set, the listener later receives the money unit in place of the login's asset value. The buffered events are also never cleared, so they could be delivered again. Replaying should hand over the real asset once, and each pending inform once.

Today, when the login event fires and no gameListener is set, FrameCore only sets pendingLogin to true. It does not keep the asset it was given. When a listener is attached later, the replay calls loginCallback with getMoneyUnit(), which is a different value from the asset a live listener would have received. Neither pendingLogin nor pendingInform is reset after replay. So attaching a listener a second time would fire loginCallback and notifyInform again with stale data.

I'll store the asset in a new field next to pendingLogin when buffering, and pass that same value on replay. After each replay I clear the flag or null out the inform string, so delivery happens exactly once. Other callers that read pendingLogin or the money unit probably need a look. A test should attach a listener after a login and check it gets the original asset. It should then attach a second listener and check that nothing is replayed.